The card extra details JSON adapter, like several sibling adapters, builds its errors for a null or absent `cardCVC2` or `cardNumber` by calling Moshi's internal `Util` class. That class is not public API and may change under us. These adapters should use the project's shared error helpers instead, and keep reporting a JSON null and a missing key as distinct failures that name the field.

Today `fromJson` reads both fields through `stringAdapter`. A key that is present but holds JSON null throws right away via `com.squareup.moshi.internal.Util.unexpectedNull`. A key that never appears is caught only when `CardExtraDetailsApiModel` is constructed, via `Util.missingProperty`. Both pass the property name, the JSON name and the reader, so the message can carry the path. The trouble is only the dependency on an internal Moshi class. The fix is to point both paths at the shared helper, `wg.e_2`, which other adapters such as the piggybank, gamification and card ones are switching to as well. There `o` takes the unexpected-null case and `i` takes the missing-property case. The short names are unclear, so the arguments have to match the old order exactly.

I keep the fully qualified call style this file already uses rather than adding imports, so the reading logic stays untouched. The two paths must stay separate and must not be merged into one helper call. A test should feed `{"cardCVC2":null,...}` and a body lacking `cardNumber`. It should assert that each throws and that the message names the right field. It should probably also check that the exception type still matches what callers catch.